When the station detail screen opens with a bean whose name, location, elevator, service, toilet or baby-room value is missing, the screen shows the literal text "null" in those fields. Missing values should show nothing. The line value should still not crash the screen when it is missing.

Right now every field taken from the StationInfobean is built with the "" + prefix. A null getter result therefore becomes the four-character string "null", and that string is then displayed. The existing comment gives the reason: getBack's string switch must never receive null. I think only two inputs actually matter to getBack. The first is the line check, and stationLine really does need the prefix. The second is the facility image switch, which runs on stationName + "站". That concatenation already turns a null name into a non-null string, so the switch cannot throw even if stationName is null.

So I keep the prefix on stationLine and assign the other fields straight from the getters. Null then stays null, and the views probably show nothing instead of "null". I'm not dropping the prefix everywhere, because the line comparison would break. I'm also not adding explicit null checks, since that adds noise for the same result. I update the comment to match.

I still need to check getBack and any other use of stationName, stationLocation and the rest. Anything that dereferences them, such as .equals or .length, would now hit a null. A test should open the screen with a bean whose fields are all null and confirm two things: no crash, and no "null" text on screen.